Several mixins declare a one-use local Random, assign it, and read it once on the very next line. That adds a variable and lines without meaning, and it makes the chance checks harder to read. Each check should use its random value inline. Behaviour and odds must stay exactly the same.

In the dragon egg mixin, `rand` is created right after `belowState` is read, then used only once, in `rand.nextInt(11) < 3` inside the hatching condition. I plan to fold it into the condition as `new Random().nextInt(11) < 3`. The calcite, dispenser, warden and husk mixins have the same one-shot local, so they get the same treatment. In the dispenser mixin, the `basicEntry` local that only feeds `getOreConversion` goes inline too. I am keeping fresh `new Random()` instances and not switching to a shared field or the world's random. That would change where randomness comes from, which is beyond a pure tidy-up.

One subtlety is short-circuit evaluation. In the egg check, the settings flag is tested before `nextInt`. Today the Random is built even when the rule is off. After inlining, it is only built once `dragonEggHatching` is true. The roll itself is unchanged, and no behaviour depends on when the object is created. Tests should confirm that hatching still needs `field_10092` below the egg, happens about 3 in 11 times, and never happens when the rule is off.